The item click handlers in the background selector name their parameters arg0, arg1 and arg3. These are placeholder names that say nothing about what each argument is. Every category (cottony, eat, flower, color, kimo, watercolor and the rest) repeats the same opaque signature, so a reader has to recall the AdapterView.OnItemClickListener contract to tell the parent, the clicked view and the row id apart. The background picker view has the same problem with its trailing `l` argument. Both places should use descriptive names that match the platform's own documentation. Click behaviour must not change.

Each background category in this layout builds a BgAdapter for its BackgroundType and attaches an anonymous OnItemClickListener. Every onItemClick currently takes (AdapterView<?> arg0, View arg1, int position, long arg3). Only `position` has a real name. The bodies I can see use just `position`: they pass it to getBackgroundOf with the matching type, through either BackgroundCatalog.getInstance(getContext()) or resManager. Then, if bgItemListener is non-null, they cast the result to BaseBackground and store it in selectedRes. The other three arguments are never read, yet their names give no hint of what they are.

This is a readability fault, not a behaviour fault. The names look like generated defaults. Because the same block is copied across every category, the noise is repeated in every one of them. I want the names to follow the Android listener contract: `parent` for the AdapterView, `view` for the clicked child, and `id` for the row id. Anyone who has read the OnItemClickListener documentation will recognise these at once, and they make it obvious which argument the handler really depends on.

I am not collapsing the near-identical listeners into one shared helper, even though the code clearly invites it. Each listener differs in its BackgroundType and in whether it goes through BackgroundCatalog or resManager. Merging them would be a behavioural refactor with its own risks and would need its own review. Suppressing warnings or adding comments would also leave the opaque names in place. A plain rename touches only the signatures, so the change stays easy to verify by reading.

The rename has one real hazard: shadowing inside the anonymous class. A parameter called `view` or `id` would hide any field or variable of that name from the enclosing BgSelectLayout within the handler body. The visible parts of the bodies refer only to `position`, imageItem, bgItemListener, selectedRes, resManager and getContext(). I still need to read each body to its end and confirm that none of them uses an outer `view`, `id` or `parent` that would silently rebind to the parameter. `parent` should not collide with getParent(), because that is a method call and not a bare name. I will also keep each block's existing indentation, whether tabs or spaces, so the change stays limited to the signature lines.

The same cleanup belongs in BackgroundPickerView. Its listeners already use `adapterView` and `view`, but they name the last parameter `l`. That `l` should become `id` so both selector views agree on the naming. Its other names are already descriptive, so I will leave them alone. I should also search the project for other OnItemClickListener implementations that still carry argN or `l` parameters. I will fix them in this pass only if they are clearly the same pattern.

No new test is strictly needed, because nothing observable changes. The key guarantees are that the code compiles and that a click in each category still resolves `position` against that category's entries alone. It must return the same BaseBackground, assign it to selectedRes only when bgItemListener is set, and notify the listener as before. If there is an instrumentation or UI test that taps items in the selector, running it after the rename is the right check. Its expectation should stay that the nth item of a given type maps to the nth catalog entry of that type.